The tag screen and the interest picker cannot get their data through the story API layer. TagPresenter only supports the older common list view. The tag screen needs to page one tag's stories and albums from Common/Tags/getStoryByTag, with a chosen sort and a VIP-only variant. It must also tell a request that never reached the server apart from other failures. The interest picker needs a fresh batch of recommended tags from Common/Tags/getRecTags on each "换一批" and an empty state. It must save the user's picks through Common/Favorite/setTag and then close. Until both work, these screens cannot show or save anything.

Today TagPresenter has a single constructor that takes a CommonListView and works against the older ApiHelper and RestApi path with TagListData and TagAdapter. Nothing in it speaks to the ApiReqModel layer. The tag screen and the interest picker both need that layer: one for a tag's stories and albums, the other for recommended tags and saving a choice. The fix is to give TagPresenter an entry point for each view and one method per endpoint, built the same way as the sibling presenters such as NewAlbumListPresenter and VipPresenter.

I am keeping these in TagPresenter rather than splitting them out. InterestPresenter suggests one presenter per screen, and that would be cleaner. But the callers probably already construct a TagPresenter, so I add two constructors: one taking TagListView<GetStoryByTagReturn> and one taking TagsView. Each constructor sets only its own field. Each method uses only the view it belongs to, so calling the wrong method on a presenter built for the other screen would hit a null view. I also need to check that the existing view field is not final, or the new constructors will not compile.

For getStoryByTag I wrap tid, sort, type, offset and limit as IntParam strings, with type 2 for the VIP list and 1 otherwise. The callback is built with false, which I expect suppresses the generic error message so the screen decides what to show. RequestBuilder uses code "400" for a request that never reached the server. That code goes to onLoadFailed and anything else to showLoadError. I deliberately do not call super.error here, unlike NewAlbumListPresenter, so no second message appears. isRefresh is kept in the signature but unused, because the screen recognises the first page by offset. The doc comment says so to avoid confusion.

For the picker, loadTags shows loading before the request when isRefresh is set, since there is no start hook in use here. On success, a non-null result whose list is null or empty triggers onLoadEmpty. onTagsLoaded is called every time, including with a null result, so the view has to tolerate null and probably hides its loading state there or in onLoadError. I still need to confirm TagsView does that, because nothing here calls a hide. Errors go straight to onLoadError.

submitTags joins the tag ids with commas, with no leading or trailing separator, and sends them as a StringParam in SetTagParam. This callback uses the default constructor, so failures probably surface through the standard message. The page closes only on success. An empty list sends an empty string. Whether the picker lets the user submit nothing, and what the server does with that, still needs a look. TagsView must declare showLoading, onLoadEmpty, onTagsLoaded, onLoadError and closePage. TagListView must declare onDataLoaded, onLoadFailed and showLoadError, and the request beans must exist in the bean package.

Tests should pin down several things. The five getStoryByTag parameters must arrive as the given integers in string form. "400" must reach onLoadFailed, while other codes reach showLoadError. showLoading must fire only when isRefresh is true. An empty or missing list must call onLoadEmpty and still call onTagsLoaded, and a null result must skip onLoadEmpty. Ids must join as "1,2,3" for several tags and as a bare id for one. closePage must run on a successful save and not otherwise.